The topic chip layout misbehaves when it is not placed at the parent's left edge, because chips are shifted right by the view's own position. It also reports a bogus measured width. Chips should lay out from the view's own left padding, and the reported width should be a real pixel value.

In onLayout, the l argument is the view's left edge in its parent's coordinates. Children, however, are positioned relative to this view. Starting curX at l plus getPaddingLeft() adds the view's offset inside its parent a second time. Any TopicView with a nonzero left position pushes its chips right, and they may wrap or be clipped. The start should be getPaddingLeft() alone. The t argument is already ignored in favour of verticalSpacing, so only the horizontal start needs fixing.

In onMeasure, setMeasuredDimension is passed widthMeasureSpec, which is a packed mode-and-size value, not a width. The result is probably a huge or garbage width whenever the mode bits are set. I will pass getMeasuredWidth() instead. That is probably already set by an earlier measurement pass in this method, but I still need to confirm that is the case. A test should place the view at a nonzero left offset and check that the first chip's left equals the padding, and that the measured width is a plain size no larger than the spec size.